The test for the restored-photos screen only checks that tapping a thumbnail shows the full-size panel and that pressing back hides it again. The files it creates are zero-filled bytes with image extensions, so no image is ever actually decoded and shown. The test would still pass if thumbnails or the full-size view stayed blank. I want the test to use real, decodable JPEG and PNG files and to confirm that both the grid thumbnail and the full-size view really get an image. It should still check the existing show-and-go-back behavior.

Right now `restoredPhotosShowFullSizeAndGoBack` seeds the recovery folder through the `write` helper. That helper only dumps a byte array of the requested size, here 10 bytes of zeros, into a file named `.jpg` or `.png`. The activity lists the files and the grid gets two cells. Tapping a cell makes `ly_foto` visible, and back hides it. Glide, which the project probably uses for loading (that still needs a look), cannot decode zeros. So the test never shows that an image reaches an `ImageView`.

I'll add a separate helper next to `write` instead of changing `write`. Other tests depend on `write` producing files of exact byte counts, probably for size-based behavior, and a compressed bitmap has no predictable length. The new helper resolves the path through `storage` and creates parent directories. It draws a tiny 4×4 ARGB bitmap filled with red and compresses it in the requested format at quality 100. It writes the file with try-with-resources so the stream closes even if compression fails. I pass the format explicitly so the `.jpg` file holds JPEG data and the `.png` file holds PNG data. That way both decode paths get exercised and extension-based detection isn't fooled.

Image loading is asynchronous, so a single check of `getDrawable()` right after opening the activity would be flaky. I'll use the existing `waitFor` helper twice. The first wait covers the thumbnail `iv_img` inside the second cell before clicking. The second covers `iv_foto` after the click, once the panel is confirmed visible. The rest of the test keeps the back-press assertions: the panel returns to GONE and no activity is started. New imports are needed for `Bitmap`, `Color`, `ImageView` and `FileOutputStream`.